The password/authentication state view model is created with the generic new-instance factory in several places: the Wassup activity, the mobile-connect fragment and the forgotten-password web view. It should be built through one dedicated factory, the same way at every site, so construction can change later without touching each caller.

Today WassupActivity gets pwdModel by passing ViewModelProvider.NewInstanceFactory() to ViewModelProvider with AuthStateViewModel::class.java. That only works while AuthStateViewModel has a no-argument constructor. MobileConnectFragment and WebViewForgottenPassword do the same thing independently. The authentication view model already uses its own AuthenticationViewModelFactory. I want AuthStateViewModel to follow that pattern with a PasswordViewModelFactory in the manager package, and every call site should use it. I am not giving the fragment and the web view a different factory from the activity, because WebViewForgottenPassword fetches the instance scoped to the activity. Keying and scoping stay unchanged. Only the factory object changes.

The factory itself, and probably the view model, are in files I still need to check. I also need to search for any other NewInstanceFactory uses for AuthStateViewModel. A test should confirm that the activity and the forgotten-password path get the same activity-scoped instance, so that setting login there is visible to the activity. It should also confirm that the fragment's model keeps its configuration across recreation.